The daily calendar row view still takes its dimension, layout and string resource IDs from the old per-app holder classes in works.jubilee.timetree: DimenRes, Layouts and Strings. Other views are moving to shared resource holders, and dimensions in particular are converging on DimenResources in app.res. This file should resolve those IDs through the shared holders like its neighbours, so that the old holders can eventually be retired. The row must look and behave exactly as before: the same layout, the "all day" label, the local calendar title, and the 4dp spacing beside icons.

DailyCalendarItemView reaches resources through four holder classes. It inflates its binding with Layouts.view_daily_calendar_item, which it gets from works.jubilee.timetree. It sets the start label to Strings.all_day when the event is all-day, or when a multi-day instance's adjusted start and end fall on the same day. It falls back to Strings.local_calendar_title when no importable calendar is found. It reads DimenRes.space_4dp twice: once as a pixel size for the title's end margin when the reminder or recurrence icon is visible, and once as a pixel offset for the compound drawable padding. Drawables also comes from the same package and is used for the icon, but it is not part of this step.

The need is consistency rather than a bug. Across the codebase, other views are switching their dimen imports to app.res.DimenResources. SettingItemView, ClearableEditText, SelectionLayout, CalendarSortFragment and MonthlyCalendarWeekDayView all do so, and some of them previously used app.resources5.DimenRes rather than the works.jubilee.timetree one. Strings are already served from app.resources4.StringResources elsewhere, for example in ClearableEditText and CalendarSortFragment. This file should follow that pattern. For the layout I use LayoutIds in works.jubilee.timetree. I note that CalendarSortFragment uses app.resources.LayoutResources, so it is worth checking that LayoutIds exposes view_daily_calendar_item.

I could alias the import, as some Kotlin files do with "DimenResources as DimenRes". Java has no import aliasing, though, so I update the call sites directly. There are only a handful: one inflate call, two string lookups and two dimension lookups. Keeping the original member names matters: all_day, local_calendar_title, space_4dp and view_daily_calendar_item must exist on the new holders. Otherwise compilation fails, which at least makes a mismatch loud rather than silent.

The edge cases are behavioural. The new holders must point at the same underlying resources. If space_4dp resolved to a different value, the title margin and drawable padding would shift. If all_day or local_calendar_title pointed at different text, labels would change. The conditional logic itself, including the all-day test and the icon-visibility margin check, stays unchanged. The ColorRes-style imports elsewhere in this file, such as Drawables, remain as they are.

For verification, compiling is the main guard. A rendering or screenshot test of the row should confirm three things: an all-day event shows the all-day text with the end time hidden, a row with a reminder or recurrence icon keeps the 4dp end margin on the title, and a local event with no matching importable calendar shows the local calendar title.